Computing discount ceilings for a purchase fails, probably with a null pointer, when the tech process reports no restriction set at all (null) for a product rather than an empty one. A product with no known restrictions should be treated as unrestricted, so its ceiling is the full position amount. Discount calculation should not break just because restriction data is missing.

DiscountCalculationUtils.getDiscountCeilings asks the LoyTechProcess for each position's restrictions through getRestrictions(product, checkDate) and lowers the ceiling from them. In the existing test a min-price restriction brings the first ceiling to 30000 - 28500. The call with true already gives the full 30000. getRestrictions is an overridable method returning a Set, and nothing stops an implementation from returning null. The calculation probably uses the result directly, so a null set breaks it. I could require every LoyTechProcess to return an empty set instead, but the caller cannot enforce that on subclasses. So I'll guard in the ceiling calculation itself and treat null exactly like an empty set: no restriction applies, and the ceiling stays at the full amount. I still need to check whether other callers of getRestrictions in the calculation code make the same assumption.

The test should pin down that a process returning null from getRestrictions does not throw. With the false flag, the first ceiling must be 30000, the same value the unrestricted call gives. An anonymous LoyTechProcess subclass overriding getRestrictions(LoyalProductEntity, Date) to return null is enough. That needs imports for Set, Date, LoyalBaseRestrictionEntity and LoyalProductEntity in the test. It also assumes LoyTechProcess can be subclassed with its no-argument constructor, which I should confirm.